The planning repository's import method is called `importHabilitations`, but what it actually imports is materiels: the remote implementation builds a request and calls `importMateriels`. The mismatched name misleads callers and readers. The repository contract should carry the name of what it imports, consistently across every layer.

Right now `PlanningRepository` exposes `importHabilitations(planningId, items)` and simply forwards to `activeSource()`. Behind that, `PlanningRepositoryImpl` casts the items to `List<Int>` and sends them through `ImportBaseRequestSender(...).importMateriels()`. `LocalPlanningRepository` returns a "Indisponible en mode local." failure. So the name at the repository level describes something other than the request it sends. I want to rename the operation to `importMateriels` everywhere instead of adding an alias. Two names for one import would keep the confusion going and give the interface a method that exists only as a shim.

A rename of an interface member needs every implementer and caller updated at once, or the build breaks. That means the `ApiService` declaration, the local and remote repositories, this delegating wrapper, and the call in `ImportSuspendFunction`. The function on `ImportSuspendFunction` is itself still called `importHabilitations` and takes a `HabilitationsViewModel`, and it reloads with `loadMateriels()`. Renaming it belongs to UI-layer naming, so I leave it for now. Behaviour should not change at all. A test should confirm that the wrapper forwards `importMateriels` to the active source, and that local mode still returns the same failure.